The players-search view binding looks up its child views through an oddly named helper, `a_2.a` from `r0`, whose purpose is unclear. Other bindings rely on the same kind of helper. These lookups should use the standard AndroidX view-binding lookup instead, so the binding code is readable and consistent.

Today the binding checks `contentInfoWidget`, `friendsRv` and `friendsSv` in order inside the `missingId` block. Each lookup goes through `a_2.a(rootView, id)`, and the block breaks at the first null so only that one id gets reported. The helper's name tells a reader nothing, and the same pattern repeats across the other bindings. Some of them use `a_2.a`, and at least one uses a separate `ViewFinder.findChildViewById`. Replacing each call with `ViewBindings.findChildViewById` from androidx.viewbinding is a one-for-one swap. The ordering, the null checks and the break-to-report flow stay exactly as they are.

Here the results are assigned to typed locals with no cast. That probably compiles only because the AndroidX method is generic in its return type. I still need to confirm this, since other bindings keep explicit casts. The viewbinding dependency also has to be on the module's classpath. Once every call site has moved, `r0.a_2` may be unused and removable, and I need to check that. A test should inflate the layout with one id missing and assert that the exception names that id, and only the first missing one.